Order generation sends the session id and user name in the wrong slots of the order URL. It passes the user name first and the session id second, so the server probably can't match the saved session and the order request fails. The URL needs the session id first and the user name second.

Today LinkContentLoader loads the saved UserInfo through UserSession and formats ServerUrls.GENERATE_ORDER_URL with userInfo.userName first and userInfo.sessionId second. It then starts an OctetRequestThread with the map built by XmlBuilder.buildRootXml as the body. The comment above the call describes the same user-then-session order. The format string probably expects session first, which is the order InPatientRecordRequest already uses for its URL. So the two values land in each other's slots.

I could change the constant's template instead, but several loaders share that convention. Swapping the arguments at each call site keeps the templates untouched. So I swap the two arguments and correct the comment. The same swap is needed in HealthCardLoader and SearchLoader, whose comments also need fixing. A test should format the URL from a known UserInfo and check that the session id occupies the first slot and the user name the second.